The menu-setting screens, including the finished-order view, cannot be opened through ARouter by path, so other modules have to depend on their classes directly. Each of these activities should be reachable through a stable "/MenuSetting/..." route, so that callers can navigate to it without a compile-time dependency on the module.

OrderContentActivity shows a finished order. It reads its details from the "data" extra and fetches the route from the trail API. The class already imports ARouter's launcher, so it navigates elsewhere through the router, but it carries no route of its own. Nothing can reach it by path, and the same holds for SettingActivity, WithDrawActivity, PoliceActivity and the other activities in this module. To decouple modules, every one of them needs a @Route annotation. I'm choosing paths that follow one pattern: a "/MenuSetting" group followed by the class name. I keep the existing misspellings, such as MyScheduleActvitiy and RecommandAwardsActivity, so the path always matches the class.

Registering a route does not change how the activity behaves. Callers still have to supply the "data" extra, now through withString or withSerializable on the postcard, so that extra's type needs a look before callers switch over. This module probably also needs the arouter-compiler annotation processor and a module-name argument. Those build changes, and the callers that should move to ARouter.build, have to be checked as well. A test should open "/MenuSetting/OrderContentActivity" by path and confirm it reaches this activity with the extra intact.